The core UI element type is named inconsistently: some code says `Item`, some says `Widget`, and some uses the fully qualified `javax.microedition.lcdui.Item`. Listener signatures and casts therefore disagree. Every reference, including the reflective loading of the invitation manager in `showMessage`, should use one shared base type so the project compiles and behaves consistently.

Today `showMessage`, on the Android platform, loads `com.valvoro.client.j2me.services.invitation.google.InvitationManager` by reflection. It keeps the instance in a local typed `javax.microedition.lcdui.Item` and casts `clazz.newInstance()` to that type. Elsewhere, listener `onEvent`/`onAction` signatures take `Item` or `Widget`. I am settling on a single element type, `javax.microedition.lcdui.Item2`, and this handler has to follow, or its declaration and cast name a type the rest of the code no longer uses.

I keep the fully qualified form for the local variable and the cast, matching how `attachPhotoHandler` in `ForwardingListener` does the same reflective load. Everything else in the method stays as it is, including the `Throwable` catch. That catch matters as an edge case: if `InvitationManager` does not extend the renamed type, the cast fails inside the `try`, the stack trace prints, and `invManager` stays null. So I still need to check that class's superclass. Every other `Listener` implementation also has to move to the new parameter types.

A test should run `showMessage` with `AppConfig.isAndroidPlatform()` true and check that the manager loads without a `ClassCastException`.